In H5CommonFragment, the private method that shows or hides the title bar's right icon is named `isShowTitleRightIcon`. That reads like a boolean query, but it performs an action. Readers of the H5 command handling can misread what "hideTopRightBar" and "showTopRightBar" do. The name should describe the action, with no change in behaviour.

`isShowTitleRightIcon(boolean isShow)` returns nothing. It shows the title bar's right icon and text when `isShow` is true (`tbTitlebar.showRightIcon()` and `showRightText()`), and probably hides them otherwise. The "is" prefix suggests a getter that answers whether the icon is visible, which misleads anyone reading the switch over H5 command names. Other classes have the same naming issue with methods such as `isAppExit`, `isCheckBank` and `hasBankCar`, and they are getting names that say what they do. I follow the same convention here with `showTitleRightIcon(boolean)`.

I rename rather than split the method into show and hide variants, because the single boolean parameter maps cleanly onto the two command cases and keeps the body untouched. The method is private, so the only callers should be the two switch branches, "hideTopRightBar" and "showTopRightBar". I still want to search the class for any other reference before compiling. There is no behaviour change, so a test only needs to confirm that each command still toggles the right icon and text the same way.